TextProgressBar crashes if Android draws it before setProgressValue has been called, because its label text has not been set yet. The view should draw safely from the start, with no label showing until a progress value is given.

Right now the text field in TextProgressBar starts out null. onDraw passes it straight to paint.getTextBounds and calls text.length(), so any draw before setProgressValue throws a NullPointerException. The existing comment says setProgressValue has to come first, but callers cannot control when the framework first draws the view, for example on layout before data arrives. That comment states a rule, not a guarantee.

The simplest fix is to start text as an empty string. getTextBounds on an empty string gives an empty rect, so the rest of onDraw can run without a special case. I prefer this to adding a null check in onDraw, because the field can then never be null and every use of it stays simple. I will rewrite the comment to say the label stays empty until a value is set. setProgressValue probably never assigns null, but that still needs a look. A test should draw the view before any value is set and confirm it does not throw and shows no label.